The ad listener callbacks in StartActivity still use placeholder parameter names like arg0. This applies to the Facebook interstitial listener and to the IronSource interstitial and offerwall listeners. The names tell a reader nothing about what each callback receives, and they look out of place next to the rest of the code. They also make the failure handlers harder to follow when someone later wants to log or inspect the error. Give every one of these parameters a name that says what it holds. Behaviour must stay exactly the same.

In StartActivity, the anonymous InterstitialAdListener set on fbInterstitial has a parameter named arg0 in onLoggingImpression, onAdClicked, onInterstitialDismissed and onInterstitialDisplayed. The IronSource InterstitialListener has the same in onInterstitialAdLoadFailed and onInterstitialAdShowFailed. So does the offerwall listener, in onOfferwallShowFailed and onGetOfferwallCreditsFailed. None of these bodies read the parameter. The dismiss handler opens MainActivity, and the failure handlers check startNetworkIndex against startNetworkCount and increment it. The generic name is simply uninformative.

I'll name each parameter after its type: ad for the Facebook Ad arguments and ironSourceError for the IronSourceError ones. These match what the SDK interfaces themselves use, so they read naturally beside the interface methods. The names are local to each override, so renaming them can't clash with fields or other locals. Since none of the bodies use the old name, nothing else in these methods has to change. The @Override signatures still match by type, so the fallback logic and the MainActivity launch stay exactly as they are.

Other listener methods in this class may carry the same arg0 naming outside the parts I'm touching, and that still needs a look so the class ends up consistent. The wider change may reach other files as well. No new test is really warranted, because this is a rename with no behavioural effect; a clean compile is the main check. If existing tests cover the network fallback, they should still show two things. A load or show failure advances startNetworkIndex only while it is below startNetworkCount. Dismissing the Facebook interstitial still starts MainActivity.